After the club dashboard is recreated, for example on rotation or when the system restores it after killing the process, its tabs can misbehave. The activity's references to the tab fragments point at stale or missing instances, the "More" tab's callbacks stop reaching the activity, and the first tracked tab is always reported as the first tab. The dashboard should keep working after restore, and tracking should report the tab that is actually showing.

The pager adapter for `ClubDashboardActivity` creates `homeFragment`, `eventsFragment`, `membersFragment` and `moreFragment` in `getItem`. After recreation, the FragmentManager restores the existing fragments and the adapter reuses them without calling `getItem` again. The activity's fields then stay null or point to fresh instances that are never attached. The restored `MoreFragment` also never gets `setListener(this)`, so its events are lost. Separately, setup calls `trackTab(0)` no matter which page the pager restored or which one the notification path selected.

I'll override `instantiateItem`, call `super`, and assign whatever fragment comes back to the matching field, calling `setListener` on the "More" fragment there too. This catches both newly created and restored instances. Looking fragments up by tag would rely on internal tag formats, so I'm avoiding it. Tracking should use `viewPager.getCurrentItem()` instead of a fixed 0. A test should recreate the activity, check that the More listener still reaches the activity, and check that the tracked tab matches the restored page.